Blood pressure readings from the monitor sometimes get the wrong test time. The parser reads the date and time from fixed byte positions in the incoming data. If the date record (marked "070bbd") or the time record (marked "060bbe") is not at the expected offset, the year, month, day, hour and minute come out as garbage. This can happen when extra bytes come before the records or when they arrive in a different order. The timestamp should come from the date and time records themselves, wherever they appear. Data too short to hold those fields should be dropped.

Once the buffered hex string contains all three markers "080bb8", "070bbd" and "060bbe", the parser converts the whole string to bytes. It takes year, month and day from bytes[11..13] and hour and minute from bytes[18] and [19]. It only locates the "080bb8" marker (index i) and checks that sb has at least i + 14 characters and that bytes has at least 20 entries. The date and time offsets are therefore assumed, not found. Any shift in where those records sit gives a wrong timestamp even though the markers are present.

I will find dateIdx and timeIdx with indexOf on the two markers, the same way i is found. Then I read the values right after each marker. The date record holds three bytes, so that is 6 hex characters after the 6-character marker, up to dateIdx + 12. The time record holds two bytes, up to timeIdx + 10. Each substring goes through ByteUtils.parseHexUpper into a small array, and I take year, month, day, hour and minute from those arrays. The length guard must also require sb.length() to be at least dateIdx + 12 and timeIdx + 10, so the substrings never run past the end. Short data still clears the buffer and returns null. I keep the bytes.length < 20 check, and the blood pressure values still come from the existing parsing path.

One caveat: indexOf works on characters, so a marker could be matched at an odd, misaligned position. That risk already exists for i. Tests should cover a frame with padding before the date and time records and check the resulting timestamp. They should also cover a frame cut off inside the time field, which should return null and reset the buffer.